The article-feed test checks the home feed by driving its inflater object directly, with a callback, and it signs a user in up front. It never exercises what a user actually sees on the home tab. That means the index entries above the feed, paging triggered by scrolling, tapping an article row, and the category row are all untested. Collecting an article, including the sign-in prompt a signed-out user gets first, is untested too, as is whether the article then shows up in 我的收藏. The test should walk this whole flow through the real screens.

Today the test builds a HomepageInflater with an InflaterCallback that counts loads and records the load-end flag. It calls refresh() twice and checks feed info counts, including that position 5 is the CategoryListTemplate view type. It then opens FeedItemDetailActivity by feed id and checks that an upvote goes from 12 to 13 and survives reopening. For the category row, it instantiates unnamed.CategoryAdapter by hand and binds cells itself. Every step reaches into internals, and setUp saves a token before anything runs, so the signed-out path is never touched. At the end, 我的收藏 is only checked to show its empty view.

What's needed is a test that starts at MainActivity and works only through views. The feed lives in the RecyclerView R.id.index_feed_list, headed by the index. I'll tap the practice entry and confirm PracticeActivity is the next started activity. Then I scroll to position 1 and wait for the row titled 如何整理错题本. To find rows I'll write a small recursive `shown` helper that locates a TextView by its text. On top of that, a `row` helper walks up the parent chain until it reaches the direct child of the RecyclerView, so performClick hits the row's own listener. It has to idle the main looper briefly first, because RecyclerView lays out children lazily.

Clicking the row should start the detail activity, and I'll build that activity from the captured intent instead of an id I supply. The upvote check stays, but I'll drop the reopen assertion. The server call to submit_home_feed_upvote is the durable signal. Collecting is the new part. setUp no longer signs in, so tapping the star at R.id.ivRightIcon must route to RegisterActivity. After that I save a token and set the login status to ACCOUNT_LOGIN_SUCCESS_S on LeshangxueApplication. The same change makes FavoriteNotebookTest set that status in its setUp, which suggests the app checks the status and not just the token. A second tap should then toast 收藏成功.

For paging I can't count callbacks any more, so I'll count requests to /home_feed/get_home_feed_page/ in server.log(). Scrolling to the last position should load the next page, and I'll wait until 化学方程式配平 appears and the page count is 3. The empty third page ends the list. The edge case I care about is scrolling to the end a second time. It must not fire another request, so the count stays at 3. The adapter should then hold one index item, six articles and one category row. It's fair to wait on a helper that scrolls and returns true, because each poll re-triggers the scroll.

The category row holds its own RecyclerView, rv_feed_category. Tapping 学习方法 should open FeedCategoryActivity from main, and the existing assertions on its list and title carry over. Tapping 我的收藏 opens FeedCollectionsActivity. Since we've just collected an article, the expectation flips from an empty view to a first list item that contains 如何整理错题本.

Imports have to follow: the unused assertNotNull, FeedInflater and HomepageInflater go, and shadowOf, Looper, Duration, ShadowToast and the login classes come in. The server becomes a field so the helpers can read its log. One thing still needs a check: that scrolling in the real feed really triggers loading near the end. If it doesn't, this test will surface that.